The server is left in a bad state when a session fails during startup. If the extra client information can't be read, the session carries on anyway. If an exception aborts the request loop, the server returns without being shut down. The configuration stream opened at startup is never closed. The password-expired retry at login must react to status code 5. Failed sessions should shut down cleanly and not leak resources.

Right now, after the optional session id is sent, pv_RecvExtraInfos() is called and its result is dropped. A bad or truncated frame therefore still leads into the probe initialisation and the main loop. I plan to compare the result with TRAME_TRADUITE and, on any other value, call EndServer() and return. That matches how the rest of the code treats a frame that was not translated. In the catch block deeper in the loop, the code prints the stack trace and returns without calling EndServer(), so I'll call it there before the return. That way both early exits release the session the same way.

When the configuration is loaded through the JNDI URL, the InputStream from the connection is never closed. Wrapping the PropertyResourceBundle construction in try/finally closes it on success and on a parse error. The existing fallback to ResourceBundle.getBundle still handles any exception.

In the login retry loop, I'll test for the literal 5 in both places, next to the literal 8 that is already there, instead of using MW_PASSWORD_EXPIRED. That needs a check that 5 really is the password-expired status the user check returns. A test should drive an invalid extra-infos frame and check that EndServer runs. It should also check that the config stream gets closed, and that status 5 sets changePassword and allows a retry while nbEssais is 2 or less.